Closing an attendance centre (desk) leaves the stored record without the closed status. The centre comes back marked FECHADO, but the database still shows it open. A desk that has been closed should be persisted as closed, so later reads and reports see the true state.

In FilaManagerCentroAtend's closing path, the code sets the closing date and then the operating time from ToolDate.difBetweenDatesInHoursNumber. It saves through serviceAbertEncCentro.saveOrUpdate and only then calls setStatusAbertEnc(FECHADO) on the returned instance. The status change happens after persistence. Unless something flushes that managed instance later, which still needs a look, it never reaches the database. The caller gets an object that looks closed while the stored row is not, and the existing comment describes exactly that ordering. The fix is to set the status before the save, alongside the closing date and operating time, and then reassign the returned instance as before.

I could save a second time after setting the status, but that adds a write for nothing. Moving one call is simpler and keeps a single save. A test should reload the centre from the database after closing and assert the status equals FECHADO.getValue(), not just check the returned object.